The class in com.team.im.manager that holds the app's single connection to the IM server is called CacheCleaner. It connects, sends messages, and closes the connection on sign-out, so the name misleads anyone reading callers. It should carry a name that says it is the IM client.

The singleton's own doc comment says it is the IM client. It holds one socket to the server set by "imAddress", signed in with the auth token, and clear() closes that socket on sign-out. Callers use it for connect() in MainActivity, for sendMessage() in the chat screens and the retry task, and for clear() on logout and address changes. Nothing about it cleans caches, so the CacheCleaner name is simply wrong. I'm renaming the class to ImClient and leaving its methods alone: getInstance, connect, sendMessage and clear keep their names and behaviour.

Since this is a pure rename, every reference has to move with it. That covers the production callers and the test helpers: GroupTest.signInAs, AppTest.stopServers and ChatActivityTest, which clears and reconnects. No new test is needed. The existing tests compiling and passing against ImClient is enough to confirm nothing was missed.